The playback listener callbacks for player codes 30, 31 and 10 have misleading names: onDialogCancel, onDialogRelease and onNext. Code 10 actually triggers the activity's back handling, and code 30 comes from the load-URL button. The callbacks should be renamed to say what the user did, so implementers wire them correctly.

Right now PlaybackControlsListener's action dispatch forwards code 30 to onDialogCancel, code 31 to onDialogRelease and code 10 to onNext, each only when playerView.playerViewListener is non-null. The names don't match the behaviour. PlayerViewListener implements onNext by calling activity.handleBack(), so anyone reading "next" would expect track advancing. LoadUrlClickListener performs action 30 from a click, so "dialog cancel" misdescribes it. The fix is a pure rename to onLoadUrlClick, onRepairClick and onBackClick. I'm not remapping codes, and the null guards and the break structure stay as they are.

The rename has to land in PlaybackListener, in the PlayerViewListener overrides (the two empty bodies for 30 and 31 stay empty), in this dispatch, and in the comment in LoadUrlClickListener that names the callback. Any other implementers of PlaybackListener probably need the same rename, so I still need to search for them. A test should check that codes 30, 31 and 10 call the renamed methods, that code 10 still reaches handleBack, and that nothing happens when the listener is null.